The binding class generated for the printed-receipt layout now has a different name. PrintedReceiptView still refers to the old one and no longer compiles. It should use the current binding class so the receipt view builds and inflates as before, matching the other custom views.

Right now PrintedReceiptView imports ViewPrintedReceiptBinding, declares its public mBinding with that type, and in init inflates it with LayoutInflater.from(context), attached to this. The layout's binding class has been renamed project-wide, like the other views' bindings, so that import no longer resolves. The fix is to point the import, the mBinding type and the inflate call at the new generated class and leave the inflate arguments and the rest of init alone. I could add a typealias under the old name, but that hides the rename and breaks consistency with the sibling views, which all switch straight to their new binding names. The trailing "3" in the new class name is unclear, so I will check that it matches the class actually generated from the layout.

Because mBinding is public, any caller that names its type explicitly also needs updating. Callers that only reach child views through it should keep working as long as the layout's view IDs are unchanged, but that still needs a look. Bindings for this view set in other files, if any, probably need the same change. A test should confirm the project compiles, the view inflates from XML with an AttributeSet, and the email field, the check-email callback and the subscribe checkbox callback still fire.